When a user saves the COE file to a new path in this dialog, the top-model validation that runs afterwards still checks the previously loaded file instead of the one just written. Validation should check the file the user actually saved.

In the save path, when the user picks a file, only the local `filename` gets the absolute path. The dump goes to `filename`, but the later call to `_model.getXPG_Top().validateParam(xmlparam, _filename)` uses the field `_filename`, which still holds the old path. So after a save-as, validation looks at the stale file, not at what was just written. The fix is to set `_filename = filename` right where the chosen path is resolved. That keeps the dialog's notion of the "currently loaded coe filename" in line with what is on disk. The title stays as it was. I'm not changing that here.

I could have passed `filename` straight to `validateParam`. But then `_filename` would stay stale for any later save or validate in this dialog, so updating the field is the more consistent choice. The comments need updating to match.

One edge case stays as it is: validation still runs even if the dump fails. After a failed write to a new path, `_filename` now points to a file that may not exist or may be out of date, which is worth a look. A test should save to a new path and check that `validateParam` gets that path.